The action model class is being renamed across the project, as the ObjectType enum's ACTION entry shows, and EmployeeInfoLayout still refers to the old ActionEntity name. The employee info view has to resolve and show the working status through the renamed class so the project builds and the status keeps showing.

Right now EmployeeInfoLayout imports unnamed.ActionEntity and runs a Realm query on ActionEntity.class. It matches "id" against employee.currentAction, takes the first hit, and uses its name for the working status view. If no action is found, or its name is empty, it shows a fixed literal instead. The ObjectType enum now maps ACTION to ActionType2, and some other entity classes are renamed too, while ActionAttributeValidatorEntity and AccountTypeEntity keep their names. So the old reference here has to follow. ActionType2 is an unclear name, but it is the one the enum uses, so I match it rather than adding an alias.

Only the class changes. The import, the query type, the local variable's type and the explanatory comment all switch to ActionType2. The query field, the null check and the fallback stay as they are. A test should confirm two things: a stored action with a matching id shows its name, and a missing action or one with an empty name shows the fallback text. I still need to check whether any other code uses ActionEntity by name.